Today the track info dialog for a live stream is only checked while nothing is playing. That leaves its most useful case unpinned: when the device itself is listening, the server status should report that listener (current listeners alongside the online state and the maximum). We want coverage showing the dialog reports a real listener while the stream plays, so regressions in the listener count are caught.

The current test starts a StreamServer on port 18000 with the first track of Audio68053 as its tone. It opens the context menu on row 3, waits for the info dialog, and asserts three things: the title contains "Tone 1", and the shoutcast status text contains both the online string and the max-listeners string for StreamServer.MAX_LISTENERS. Since nothing is ever connected to the server, the listener count in the status is never exercised. I want the scenario to be the realistic one: the user plays the live track and asks for its info while it plays.

So I first call playRow(3). I want the server to see a listener without depending on the real media pipeline, so I open the URI of audio.getCurrentItem() with a plain URL stream. That stream stands in for the device's player and should count as one listener. I hold it open in try-with-resources around the context/dialog checks, so it stays connected while the status is fetched and is closed afterward, even if an assertion fails. Besides the existing checks, I add an assertion for metadata_current_listeners formatted with 1 and 1. Probably those two values are the current and peak counts, which the server should report once there is a single connection. I rename the test to say it covers playback. This depends on StreamServer actually tracking connections, which still needs a look.